The secondary buttons adapter decides how to load a photo's thumbnail by comparing its type against a bare 0, in both the parent and child bind paths. The rule should read by intent, using the photo type's name. That way, reordering or adding photo types cannot silently break thumbnail loading.

In SecondaryButtonsAdapter, the parent binder picks the photo at coverIndex. The child binder casts childObject to Photo. Both then branch on photo.type == 0. That branch loads photo.filter.filterInfo.iconResId through Picasso. Otherwise the parent cancels any pending Picasso request and falls back to a local resource. The literal 0 only means something if you know Photo's type numbering, and the comment repeats that magic value. I'm replacing it with Photo.TYPE_PATH in both places and rewording the comment to match. This fits the wider cleanup swapping literals for PictureView.OVERLAY_MODE_* and styleable indices.

Behaviour must stay identical, so the named value has to equal 0. I need to check Photo's definition and anywhere Photo objects are built with a raw type, probably the same cleanup. A test should bind a path-type photo and a non-path photo. It should assert that Picasso loads the filter icon only for the path type, and that the parent's cancelRequest still runs for the other type.